The parent-listing methods in UIParentBiz swallow any exception raised while building the list. They print a stack trace and return a partial list, so callers cannot tell a failed load from a short one. Failures should reach the caller instead of silently truncating the result.

Right now both methods build `parentVOList` inside a try block and return it from inside that block. A catch of `Exception` just calls `e.printStackTrace()`, and then the method falls through to the second `return parentVOList`. That means a failure partway through the loop hands back whatever rows were added before the throw. The comment even documents this: a non-Integer `NUUP_SSOSTATE` makes the cast throw, and the caller quietly gets a shortened list. That corrupt-but-plausible result is what I want to stop.

I'll rethrow in both catch blocks, wrapped as a `RuntimeException(e)`. That keeps the cause without changing the method signatures, which adding a checked exception would force onto every caller. With the catch always throwing, the inner return is redundant, so I'll drop it and keep only the trailing one. I'll also update the comment so it says the exception reaches the caller. I'll probably need to check whether the callers assume these methods never throw. A test should feed a non-Integer SSO state and assert that an exception comes out, not a short list.